The location helper still reaches several shared components through Java-style accessor calls: getServerTime() on the time manager, getForegroundActivity() on the activity lifecycle manager, and getInstance() on the TCP utility. Those components are being moved to Kotlin, where these values are exposed as properties, and callers across the app are being updated to match. Until this class follows, it stays tied to the old accessor style and may not compile against the new versions. The location helper should read these values the Kotlin way, with its behaviour exactly as it is today.

This class checks whether the last fix is stale by subtracting lastLoc.deviceTime from the server time it gets from VenusTimeManager.INSTANCE.getServerTime(). It restarts location after a delay when the gap is greater than STALE_LOCATION_MS, or greater than the threshold a caller passes to restartIfLocationOlderThan. It finds a context for location requests, and an activity for its three permission and GPS dialogs, through ActivityLifecycleManager.getForegroundActivity(). When a new fix arrives, it reports it over TCP through TcpUtil.getInstance().reportLocation(loc). Every one of these reaches a shared component through a Java getter or a static getInstance.

The components behind those calls are being turned into Kotlin properties. Callers elsewhere are already switching to TcpUtil.instance, foregroundActivity, BaseApplication.appContext and LocationHelper.instance. This file should read serverTime, foregroundActivity and TcpUtil.instance the same way. If a getter no longer exists, this file stops compiling, so the edit cannot be skipped. It is a rename at the call sites and nothing more.

I could ask each migrated class to keep the old getter as a shim. The audio recorder manager does something like that: it keeps a getInstance() next to its instance property and moves the getter to a different JVM name. I don't want to rely on that here. Whether VenusTimeManager, ActivityLifecycleManager and TcpUtil keep any compatibility method is still something I need to check, and property access is the form the Kotlin side is meant to use. VenusTimeManager keeps its INSTANCE field, so I only change the member read on it.

Precedence needs care in requestLocationUpdates. The current expression is roughly "if alwaysSucceed then appContext else foreground activity", with the elvis falling back to the application context. The wording differs only in how the activity is read, so the structure and the result stay the same. The dialog helpers keep their early return when there is no foreground activity. The staleness checks keep their strict greater-than comparison, so a fix exactly at the limit still does not trigger a restart. I also need to check that serverTime has the same unit and type as the old getter. The comparisons mix it with deviceTime as plain numbers, and a change of unit would quietly break the 60000 ms window described in the comment.

No behaviour should change, so tests should prove the outcome is the same as before. A fix older than the limit should lead to a delayed restart. A fix exactly at the limit should not. A missing last location should return early. With no foreground activity, the dialog helpers should do nothing, and a non-forced request should fall back to the application context. On a new fix, the location should still be saved, reported over TCP, broadcast and posted. Beyond that, the module compiling against the migrated classes is the main check.